TableOverviewAdapter is hard to read and maintain. A comment in getItemViewType points to a method called "f" when it means the view-holder factory, so a reader can't tell what shares the view-type numbering. The total-amount text is built through an awkward wrapped argument array. The area-grouping loop uses generic local names like "string" and "upperCase" that hide what they hold. I'd like this cleaned up so the adapter reads plainly, with no change to how rows, labels or area groups behave.

Right now getItemViewType maps SectionItem rows to type 1 and table cards to type 2, and it throws for anything else. Its comment says "f" relies on the same numbering. Nothing by that name explains itself. The method that actually depends on those numbers is onCreateViewHolder, so I'm renaming the reference in the comment. Someone adding a third row type will then know which method has to change with it.

The summary line calls String.format with Arrays.copyOf of a one-element Object array holding the boxed total. That is just a long-winded varargs call. Passing tableOverview.getTotalAmount() directly gives the same arguments to the same "%.0f" pattern. The rounding noted in the comment stays as it is: 12.6 still shows as 13. With that gone, the Arrays import has no other use I'm aware of, so I'm dropping it. The compiler will flag it if something else still needs it.

In the grouping loop, the trimmed area becomes trimmedArea and the upper-cased table number becomes upperTableNo. The logic stays exactly the same. A blank area after trimming still counts as no area. Only the "K" check reads the upper-cased value, while the "北" check and later rules still read tableNo. The first matching rule still wins, and unmatched tables fall to the default area. I'm not touching the redundant null check on the trim result or the mixed case handling. Those are behaviour questions, outside a readability pass.

Nothing else needs to move with this, though the sibling adapters are getting similar renames. A test should pin the formatted summary for a fractional total, for example 12.6 rendering as "消费 ¥13". It should also pin area derivation for a blank area with a lowercase "k" table number landing in 包厢, and check that getItemViewType still returns 1 and 2 for the two row kinds.